In the channel tab strip, pressing an unselected tab and releasing on it can leave the wrong tabs highlighted. The press highlights only that tab, and nothing restores the others on release. After any release or cancel, the tab highlighting should match the actual stored selection again.

The touch listener in ChannelAdapter paints pressed feedback on ACTION_DOWN for an unselected tab. It sets the channel name view's text colour to white and adds a shadow, highlighting that tab alone. Only ACTION_CANCEL loops over getCount() and repaints the stored selection. ACTION_UP is deliberately left to onClick, as the comment says. That assumes onClick always runs and repaints everything. Any release that does not result in a click probably leaves the temporary highlight behind. That includes a release whose click is dropped.

I'll have ACTION_UP share the ACTION_CANCEL branch, so every gesture end repaints from the stored selection. When the release is a real click, onClick then moves the selection as before. Repainting first is harmless because onClick repaints again. I'm not moving the selection change into ACTION_UP, since onClick already owns that. I also need to check that the listener still returns false on ACTION_UP, so onClick keeps firing. The comment needs rewording to match.

A test should press an unselected tab and release without a click, then check that only the stored tab is highlighted. It should also check that a normal tap still moves the selection.